The restaurant detail screen keeps requesting location updates even after the user leaves it. Its "my location" marker keeps running while the screen is paused or in the background, which wastes battery. Location tracking should run only while the map screen is actually visible, and it should start again when the user comes back.

Right now RestaurantActivity builds a MyLocationOverlay as a local variable while it sets up the map, calls enableMyLocation, and then never touches it again. The class has an onResume override but no onPause override, so nothing ever turns the overlay's location requests off. They stay registered with the LocationManager after the screen is paused. PlacesListActivity already pairs its location registration in onResume with removeUpdates in onPause, and its overlay needs the same treatment.

I'll promote the overlay to a field and call enableMyLocation at the end of onResume. I'll add an onPause that calls disableMyLocation after super.onPause(). Enabling it again in onResume is harmless on the first resume, which comes after map setup. It matters on every later return to the screen. The setup code probably has to run before the first onResume, or the field will be null there; that ordering still needs a check.

A test should drive both screens through setup, pause and resume. It should assert that network location requests exist while resumed, are empty after pause, and come back after resume.